In the message lookup of LanguageManager, the placeholder maps for the missing-key warning and the fallback-to-English notice are called debugPh2 and debugPh3. These numbered names say nothing about what each map holds and make the fallback path hard to follow. Rename them to say what they are for, with no change to logging or lookup behaviour.

When a key is missing from the current language, getMessage builds a map with "key" and "language" and logs a warning through debug.message_key_not_exists. This is skipped for keys starting with "debug.", so a missing debug key cannot recurse forever. Further down, when the English config supplies the message, it builds a second map with only "key" and logs debug.get_message_from_default at info level, under the same guard. The maps are named debugPh2 and debugPh3. The suffixes hint at a numbering across the method that the reader has to reconstruct, and "debug" repeats the key prefix rather than saying what the map is for.

I'll rename them missingKeyPlaceholders and fallbackPlaceholders, after their roles. The message keys, placeholder names, guards and log levels stay exactly as they are. I'm not merging the two maps into one shared map: they sit in different scopes and carry different entries, and merging would change behaviour for no real gain. The names are method-local, so nothing outside needs updating. There is no behaviour to test beyond confirming it compiles and that the warning and info text are unchanged.